The reverse-geocoding path in CoordinatePlace keeps the cached placemark in an untyped Object variable and casts it to Address before formatting the subtitle. The code should use the cache's typed result directly, so the compiler checks the type and the cast goes away.

Right now the coordinate lookup calls PlacemarkCache.sharedCache().cachedPlacemarkForLocation(coord) and stores the result in a local declared as Object. When it is non-null, the else branch casts it to Address and passes it to formattedAddress. The subtitle is then cut to 16 characters plus "..." if it is longer than 20. The cast is only there because of the loose local type. If the cache ever returned something else, the failure would appear at run time instead of at compile time.

Since only this file changes, cachedPlacemarkForLocation presumably already returns Address, so I can declare the local as Address and drop the cast. I'll confirm that return type before building. The null check, the geocoder branch and the truncation stay as they are. A test should check that a cached Address still produces the same subtitle, including the truncation for long addresses.